Remote devices can only be reached through the main activity's navigation. They are a configuration concern, though, and the settings screen already gathers the app's other options. Meanwhile its "repositories" entry leads to a repositories screen. Users should manage remote devices from settings. A remote devices entry should sit where the repositories entry is now and open the device list. From there, the existing device screen and popup menus should keep working: add a new device, save it, then attach its service. That way all configuration lives in one place.

Right now the remote device screens test builds MainActivity. It looks up the NavHostFragment under R.id.nav_host_fragment and navigates to R.id.remote_device_list_dest, or to the device destination with an "item" bundle. In SettingsFragment, onCreatePreferences wires "repositories_key" to SettingsPreferenceListener kind 5, next to the Kodi help, delete, folder and theme entries. The existing SettingsTest expects that click to land on R.id.settings_repositories_dest. So the device list belongs to the main activity's graph, and settings has no route to it.

I'll keep the existing click handling and swap what it is bound to. The preference key becomes a remote devices key, still mapped to kind 5. I still need to check what kind 5 navigates to inside SettingsPreferenceListener and point it at the device list. I could add a new kind instead, but the repositories entry is going away, so that would only leave dead code behind. The settings XML also needs the renamed preference, probably with its own title. The settings activity's navigation graph has to contain the device list and device destinations, including the "item" argument. That argument is null for a new device. The SettingsFragment doc comment should say "remote devices" instead of "the repositories screen". I should also check whether the main activity's graph still needs those destinations.

For tests, SettingsTest should assert that clicking the remote devices preference lands on R.id.remote_device_list_dest. The screen test moves to SettingsActivity and finds its NavHostFragment by the settings host's id, in both the open helper and the new-device flow. That way it covers navigation inside the settings host for the whole chain: the list menu's "new device" action, typing into the device screen, saving, then adding a service. Everything else about the database and popup checks stays as it is.